The click handlers behind "Modelle laden" carry opaque names, d81 and e81, and so do the restart callbacks and chip content in the settings screen. Anyone reading the model-list tests or the settings code has to open these classes to learn what they do. Give them descriptive names so that callers, Javadoc and tests say what each handler loads. Behaviour must not change.

d81 is the handler that sets loadingState, asks ModelListFetcher for a provider's list, and writes it into modelsState. Its tag selects the provider, and DeepSeek goes the OpenAI-compatible way through AppTaskCoroutine kind 4. Its static load helper is also used outside model loading: StoreContent's note delete calls it with an AppTaskCoroutine of kind 3. e81 covers Ollama Cloud on tag 0 and the OpenAI-compatible provider on tag 1, and it delegates to d81.load. I am naming them LoadModelsClick and LoadOllamaOrOpenAiModelsClick. I am keeping the constructor signatures, fields and the tag byte as they are, so only the references move. I am not splitting the tagged classes into one class per provider, because that would change structure and this is meant to be a pure rename.

Everything that refers to these classes has to follow. That means e81's own Javadoc and its two load calls, StoreContent's onDelete, and the test helpers in ModelListsTest. In AppScreens, m81, ji0 and gw1 become AvailableModelsRestart, FreeModelHintRestart and SettingsChips, and the comments that mention them need updating too. Other call sites probably exist and still need a search. The tests only swap constructor names, so they keep pinning the tag-to-provider mapping as before. That covers tag 0 Anthropic, tag 2 Gemini and tag 1 DeepSeek for the simple handler, and Ollama and the OpenAI base-URL normalisation for the other one.